Every place that needs a simple table accessor for one entity type builds its own anonymous subclass of AbstractDao whose only purpose is to override newEntity(). This costs six lines of boilerplate per use and is repeated across many classes. It also passes request contexts inconsistently: sometimes the current context, sometimes null, sometimes nothing. I want a short, uniform one-line way to get such an accessor, so the repetition goes away and call sites read clearly.

In this class the code creates an anonymous AbstractDao in three places: two lookups of MobileDevice rows by example, and ticketDao() for EmailValidation. Each one is built with (context, null) and overrides newEntity() to call the entity's no-arg constructor, and nothing else. The same pattern appears across the codebase with constructor arguments that differ: the request context, RequestContext.getCurrent(), (null, null), or the no-arg constructor. That suggests the context argument has little bearing on how findByExample, findById and count behave. I still need to confirm that in AbstractDao before dropping the context. I am routing everything through a small generic subclass, ThemeDao.Rows, built from a Supplier of the entity. DeviceService already holds a Supplier<T>, so a supplier-based type fits naturally, and method references like MobileDevice::new keep each call site to one line.

An alternative is to add a supplier constructor on AbstractDao itself. I would rather not change that base class's surface, so I am keeping the helper separate. Inside the negated expression, !new ThemeDao.Rows<>(...).findByExample(...), the diamond can still infer its type from MobileDevice::new, as it does in the other call sites' receiver position, but I write Rows<MobileDevice> explicitly there. For tests, I want to pin down that findByExample still returns the same rows for a filter, and that the SQLException still surfaces as a MailException with status 500.